The list adapters call view-holder helpers through one-letter methods such as `l` and `f`, so a reader cannot tell what a bind sets or looks up. The holder's calls should read by intent (setting text, getting a view, toggling visibility) so the adapters are easier to maintain, with rows rendering exactly as before.

In this adapter's bind, the group-title case calls `helper.l` with the `tv_group_title` id and `getGrpName()`. The summary case calls `helper.f` to fetch `recycler_summary` and then reuses the nested `MealGoodsAdapter` if one is already attached. What `l` and `f` do is unclear from their names alone. From their use they set text and return a view, so I'm switching these calls to `setText` and `getView` on the holder. The other adapters need the same rename at the same time, or the build breaks. There the mapping also covers `n` to `setVisible` and `j` to `setGone`, and I keep every boolean argument exactly as it is.

This is a pure rename with no behaviour change. `getView` still has to return the generic type, so the `RecyclerView` assignment here compiles without a cast, as it does with `f`. The `b` holder type in `OrderDetailsListAdapter`'s `convert` still needs a look. A test should check that a type-1 item shows its group name and that a recycled type-2 row keeps its nested adapter and only gets new data.